When the predictors passed to the design matrix mix covariates and factors, the main-effect parameters end up in a different order from the model effects in the settings, which list factors first. Effect results such as Type III tests then probably land on the wrong effect. The parameters should follow the settings' order.

In `LiteDesignMatrix`, the method that builds the intercept and main effects walks `predictors` in the order the caller gives. For each predictor it adds a factor effect or a covariate effect. The settings' model effects put all factors first and then the covariates. So when a covariate comes before a factor in the list, the parameter blocks no longer line up with the effects. Anything that pairs the two, such as per-effect F tests, probably reports against the wrong effect. The fix is to reorder in one place rather than ask every caller to pre-sort. I copy the list into a new `ArrayList` so the caller's list is not changed, since it may even be immutable. Then I sort by whether the index is a factor. `List.sort` is stable, so each group keeps the order it was given. I also update the javadoc of `predictors` to state this ordering.

For the test, I extend `twoWaySearchKeepsTheSignificantMainEffects` in `LinearRegressionDirectorTest`. It keeps the XML returned by `assertGoodFit` and uses `find` to read the F statistic of the `EffectTest` for x. x has t ≈ 47, so its Type III F should be above 1000. That pins the pairing between effect and statistic.